The test helpers in each feature package (services, orders, articles) each carry their own copies of the same code. They all build server rows through a reflective fastjson constructor. They all have a recursive search for a view by its text, and these copies have drifted. The orders copy ignores whether a view is shown or visible, while the services and articles copies check. Dialog waiting and tapping is duplicated too. The wanted outcome is one shared implementation that every package's helpers use, so that all tests find and tap views the same way.

Today ServiceUser has three groups of near-copies. Its row method builds a fastjson JSONObject by reflection through the system class loader and casts it unchecked. Its private find walks the view tree: it skips views that are not shown, matches a TextView by exact text, and with onScreen also requires getGlobalVisibleRect. It also has waitForDialog, which polls ShadowDialog.getLatestDialog, and tap(Dialog, String). OrderUser has the same dialog helpers, but its find takes no onScreen flag and does no isShown check. Screens in articles has a third find that always requires visibility, plus its own serverRow, row lookup and logIn. The only real difference between the copies is which visibility checks they make, and that difference is accidental.

I'll keep a single find(View, String, boolean) in AppRun, taken from ServiceUser's version because it is the most complete. It goes next to waitForDialog and tap(Dialog, String), made public, and the session setup moves into a logIn(userId) there. Row creation goes behind TestServer.newRow(), so the knowledge about the server's class loader lives with the server stub rather than in each test package. I considered a shared base class for the helper classes, but they are final utility holders in different packages. Static methods on AppRun, which every test already imports, are simpler. ServiceUser.tap(Activity, String) keeps calling with onScreen true. Screens now calls AppRun.find with true, which keeps its old behaviour.

The edge case is OrderUser. Its dialog search now also requires isShown on every ancestor, which its old find did not. A dialog that is showing should have a shown decor view. Still, I'll run the order tests to confirm that none of them relied on matching a hidden TextView. The dialog lookup passes onScreen false, as ServiceUser's did, because a dialog's window may not report a global visible rect under Robolectric. ServiceUser.row keeps its signature, so its callers stay the same. The removed imports (Dialog, Rect, ViewGroup, TextView, ShadowDialog) follow from the moves. Callers of the removed waitForDialog and tap(Dialog, …) in the service and order tests need to switch to the AppRun versions. So does any caller of Screens.logIn or row, which probably now calls AppRun.logIn with USER_ID.

The existing service, order and article tests are the check. They should pass unchanged apart from where they call the helpers. In particular, a dialog button tap should still work, and tap on an activity should still fail with the list of visible texts when nothing matches.